The privacy-policy screen decides where to send the user next: a main screen or a login screen for the beidou, cargo, vehicle and ship apps, or the dazong main screen or guide. It currently relies on its own user-session class and a guide-key constant. Neither matches what the splash and address screens now use. As a result, the app can disagree with itself about whether the user is logged in or has seen the guide. This screen should use the same session and the same guide flag as the rest of the app, so routing after consent is consistent.

The activity routes on two pieces of state. For beidou in case 3, and for the static navigateCargoMain, navigateVehicleMain and navigateShipMain helpers, it calls UserSession.isLogin() from com.base.app.user to choose between a main activity and a login activity, launched by class name through ActivityUtils. For dazong in case 5, it reads a boolean from MMKV "common" under Constants.GuideKey.IS_OPEN_GUIDE_KEY to decide whether the dazong MainActivity opens.

The problem is that the project has several UserSession classes under different packages. Besides the one this file imports, com.base.app.session and core.user.account.session are used elsewhere. The guide key also has more than one name. ShipSplashActivity reads ProductConfig.GuideKey.shown, and this file reads Constants.GuideKey.IS_OPEN_GUIDE_KEY. If these resolve to different stores or different key strings, a user who logs in or finishes the guide through one path can look logged out or un-guided to another. I'm consolidating on app.session.UserSession. It lazily loads a LoginInfo from MMKV "userModule" under "loginInfo" and reports isLoggedIn() as getLoginInfo() != null. For the guide flag I'm consolidating on ProductConfig.GuideKey.key. The splash screen is moving to the same pair and the address screen to the same session, so this screen has to follow.

I could keep the old session class and have it delegate to the new one. That would leave two import paths and two method names (isLogin versus isLoggedIn) for the same question, which is the confusion I want gone. A direct switch is mechanical and the compiler catches every missed call site. The same goes for the guide constant: pointing every reader at one field in ProductConfig is better than keeping aliases that can drift apart.

Each navigate helper reads the guide flag and then ignores the result. I'm only swapping that read to the new key here and not changing what the helpers do. The activity also needs the PrivacyPermissionCallback, PrivacyIndexPermissionCallback, PrivacyFinishPermissionCallback and PrivacyStoragePermissionCallback types from ui.listener. The permission-request code in the rest of this class probably refers to them, so I'm adding those imports as part of the same move.

Other call sites need checking. Every remaining reference to the old session packages and to Constants.GuideKey.IS_OPEN_GUIDE_KEY or GuideKey.shown should go away, including wherever the guide screen writes the flag. If the writer still uses an older key, case 5 will keep showing the guide. Since isLoggedIn() now depends only on a stored "loginInfo" entry, whatever the old session classes persisted needs a look. Users who are already logged in would otherwise look logged out after the update and land on the login screens.

A test should cover three things. First, with a LoginInfo saved in "userModule", case 3 and the cargo, vehicle and ship helpers start the main activities, and with the session cleared they start the matching login activities. Second, case 5 opens the dazong MainActivity only when ProductConfig.GuideKey.key is true in "common". Third, the value the guide screen writes is the same key the splash screens and this activity read, so all of them agree after the guide is completed.